The dialog button colorizer still relies on the project's own result helpers, `ErrorLogger` and `Result` from `app.results`, to handle a failed colour lookup. These should move to Kotlin's standard result types, so that failure handling matches what the rest of the codebase is moving to.

Right now the colorizer looks up white through `ContextColors.getColor`. On any throwable it stores `ErrorLogger.createFailure(e)` in an `Object`. It then checks `instanceof Result.Failure` to fall back to -1, which is opaque white, before unboxing the value as a `Number`. The failure wrapper and the type check both come from `app.results`. Sibling classes such as `PositiveButtonColorizer` and `OpenSettingsClickListener` are being moved to `kotlin.ResultKt`, so this class should follow. Keeping one set of result helpers is simpler than keeping two.

The switch is just the imports plus the call to `ResultKt.createFailure`. The logic stays the same. What I must get right is that the object `createFailure` returns is exactly the type that `instanceof Result.Failure` tests. If the two disagree, a failed lookup would reach the `Number` cast and throw, instead of falling back to white. A test should fake a failing `getColor` and check that both buttons still get white text. It should also check that a missing negative button is still tolerated.